The engine's four-component vector class is named Bounds, even though it holds colours and clip-space points rather than extents. The misleading name confuses anyone reading particle, shader, matrix or preference code. It should be renamed to Vector4 across the engine and the wallpaper, with behaviour unchanged.

Bounds is really a plain x, y, z, w value with a constructor, a set, setFromString with limits, and a static lerp. Its own doc comment calls it a four-component vector for colours and clip-space points, and nothing about it describes bounds. The obvious fix is to rename the class and file to Vector4, next to the existing Vector3. That is better than keeping Bounds and adding a second class or a subclass alias, because two types with the same fields would drift apart and force conversions at every call site.

Every place that uses the type has to follow: Particle.color, ParticleEmitter's start, end and key states, sampleKeyframes and its lerp call, Matrix4.transform, ShaderProgram.setUniform, RenderState.project, PreferenceColor.parseColor, and the WallpaperSettings doc comment. In AsteroidScene, ringColor becomes a Vector4 with the same 1, 1, 1, 1 default, and the import is swapped. The existing EngineMathTest cases should keep passing after the rename: the clip transform, and the parsing and clamping of "0.25 2 -1 0.5".